When the disk cache fails to open with an IOException, for example because trimming cannot delete an old entry, the lock on the cache directory's lock file and the file handle itself stay held. A later attempt to open the same cache then cannot succeed, even after the cause has been fixed. A failed open should release what it acquired, so that the next try can open the cache.

In DiskCacheHolder, the first open (openCount going from 0) creates a RandomAccessFile on the "lock" file in the cache directory and takes a FileLock through FileLocker.lock. It then calls DiskCache.open. If anything after that throws an IOException, the catch block logs the error, decrements openCount and rethrows. Nothing releases the lock or closes the RandomAccessFile. Both are locals inside the try block, so the catch cannot reach them. On the next open attempt, taking the lock again probably fails or blocks, because the leaked lock is still held in this process.

My fix is to declare lockFile and lock as nulls before the try and assign them inside it. In the catch I close both with CloseHelper.closeSuppressed, lock first and then the file, attaching any close failure to the original exception. This part still needs a look: closeSuppressed has to tolerate null, because the failure can come from mkdirs before either object exists. Once the open succeeds, the lock belongs to whatever closer is set up later, so only the failure path releases it. A test should make the open fail because of an undeletable oldest entry, expect an IOException, remove the obstacle, and then check that a second open on the same holder succeeds.